Two board display bugs need fixing. First, when there is space above the hole grid inside the board, for example a top margin on the grid, a newly placed disc lands too high and no longer sits in its hole. Horizontal placement already follows the grid. Discs should line up with their holes however the grid is offset. Second, on the tablet home screen, undoing a move after the computer has answered leaves the turn indicator in the wrong state. Once undo returns the turn to the human, the indicator should show the human as the player to move.

When BoardView places a disc, it reads the hole's position from boardHolesView.holePoints for that row and column. Those points are relative to the hole grid. For X, the code adds boardHolesView.getX() to location.x. For Y, it uses location.y on its own, and the comment there says so openly. That works only while the grid sits at the top edge of the board. Any vertical offset on the grid, such as a top margin or a layout that centres it, moves the holes down but not the discs. The disc's final resting position ends up too high by exactly the grid's Y.

I will make Y match X by setting the disc's Y to boardHolesView.getY() plus location.y, and update the comment to say both axes add the grid's own position. Another option is to bake the grid offset into holePoints so they become board-relative. I prefer not to: the points describe the grid's own geometry, X already treats them as grid-relative, and changing what they mean could affect other code that reads them. One thing still needs a look: the appear animation that runs before the final setY, through appearAnimatorY. If it animates toward or from location.y, it should probably use the same offset, so a disc does not jump at the end. With no offset, getY() is zero and behaviour stays the same.

The tablet problem is separate. After undo returns the turn to the human, the players' indicators, probably driven by translationX, still show the computer's turn. I still need to trace how the tablet activity moves those indicators on a turn change and why the undo path skips or reverses that step.

For tests, the existing phone undo test can give the hole grid a top margin of 24 and request a layout. After tapping cell 2,4, it should assert that the placed disc's Y equals holes.getY() plus holePoints[2][4].y, within half a pixel. This pins the offset behaviour and would fail with the current code. A new tablet test, run with sw600dp qualifiers, should:
- start a HARD level and play 2,4;
- wait for the computer's answer and press undo;
- assert that player1's indicator has zero translationX and player2's has a positive one.